In TextUtils5, getMaxLength, getMaxLength2, getMaxLength3 and getMaxLength4 each put the constant 16 into a local Integer before returning it. That extra variable is noise and hides that these getters only return a fixed value. They should return 16 directly, with behaviour unchanged.

Each of the four getters declares a local Integer set to 16 and returns it at once. The variable is never read again, so it does nothing except make a constant-returning method look like it computes something. The Javadoc on these methods already says the 16 comes from the Integer cache and that every call returns the same instance. Returning the literal straight from a method declared to return Integer autoboxes it the same way, so the shared-instance claim still holds and the comments need no edits.

I'm only inlining the value, not adding a shared constant or merging the duplicate getters. Callers may depend on the separate names, and the comments tie them together by meaning. The same pattern appears in other classes, and I'll change those consistently. A test should check that each getter returns 16, and that two calls return the same instance, since the docs promise that.